The link tests push VIEW intents straight into MainActivity, so they still pass even when the manifest would never send that link to MainActivity. Each link test should first check that Android actually routes the link there, so that broken intent filters fail the tests.

The email verification test in this file builds a VIEW intent from the SSO verificationUrl with vtype and vtoken, then calls started.controller.newIntent. The Robolectric controller delivers the intent to the activity directly, so nothing checks the manifest's intent filters. If the filter for the verification URL were wrong or missing, this test would still pass. The reset-password, article and premium link tests have the same gap.

I plan to give StartedApp a single helper. It asks the package manager which activities resolve the intent, checks that MainActivity is among them, and on failure reports the URI and the activities it resolved to. Only then does it call newIntent. Putting this in one place is better than repeating the query in every test. In this file I only replace the call. The navigation assertions do not change: the test still idles until tvSuccessTitle is shown and then expects the emailVerification destination. The article test's host probably has to match what the manifest declares. The premium test should go through the Airship deep-link activity rather than the dispatcher.